The view models set their UI state with bare integers (6 for loaded content, 3 for a failed load, 8 for a loading overlay, 9 to hide it). You have to know what each number means, and a wrong number is easy to type by mistake. Every view model, including the black-list screen, should use named UI states, so the code says what it means and stays the same across screens.

In BlackListViewModel the load path sets uiState to 6 when resp.getSuccess(true) holds and to 3 when it fails. delBlack uses 8 both as a re-entry guard, where it returns early if uiState already equals 8, and as the "in flight" marker. It sets 9 once the delete coroutine finishes, whether the call succeeded or not. The doc comment on delBlack also talks about 8 and 9. BaseLoadingViewModel's showLoading, hideLoading and dispatchUiStatus use the same numbers. So do NewMessageSetViewModel, MatchSettingViewModel and MyAlbumViewModel. MatchSettingViewModel even has a comment telling readers to look in BaseLoadingViewModel to find out what 6 and 3 mean.

I plan to refer to these values by name from a shared UiStatus in the annotation package, as CONTENT, LOAD_ERROR, LOADING_WITH_OTHER and HIDE_LOADING. I won't leave local constants in each view model. Whatever observes uiState probably still switches on the underlying ints, so each name must keep the exact value it replaces. Otherwise the UI would react to the wrong state. The equality check in delBlack has to keep working against that same value.

I will update the delBlack comment to use the names, and remove the now-redundant explanation in MatchSettingViewModel. Every view model, along with anything that compares against these values, has to move over together. A test should pin that CONTENT, LOAD_ERROR, LOADING_WITH_OTHER and HIDE_LOADING equal 6, 3, 8 and 9. It should also check that a second delBlack call is ignored while the first is still pending.